The shared helpers in the `briteRa.contusesAnnularDesiccated` package are very hard to work with. Each one has a meaningless object name, and each exposes its single method as `ruedEntrancewayClinking`. One helper even shares its simple name with the `starfishRedrawnEyecup` class, so callers have to write out the fully qualified path. Reading a call site tells you nothing about what it computes. Please give these helpers names that describe what they do. Every call site in this file, and in the other files that use them, should keep working with exactly the same behaviour.

In this file the helpers from `briteRa.contusesAnnularDesiccated` are all called the same way: an opaquely named object followed by `ruedEntrancewayClinking`. The objects are `swervingFinnedIntercontinental`, `inflammationsBeachNetlike`, `sunsetAlbsExacerbates` and `seakaleCarefulMercerizes`. There is also a helper object called `starfishRedrawnEyecup`. That last one is the worst case. This file's own class is also `starfishRedrawnEyecup`, so the zero-argument call has to be spelled `briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup.ruedEntrancewayClinking()` to avoid hitting the enclosing class. Nothing at these call sites hints at what they return. The `IntArray(size)` after that call, for example, depends entirely on its result.

The need is readability, not a behaviour fix. I want each helper to carry a name that reflects its job. The zero-argument one becomes `RandomInt.randomInt()`. The one taking a literal 2, a value, a float and a list becomes `FloatMultiplyAdder.addProductPlus`. The middle-index computation becomes `IntExpression.evaluate`, and the `amount, 1` call becomes `DigitCount.digitsMinus`. The other files also use `gyresFinnishChinches`, which becomes `ListAccess.fromEnd`, and `strongroomHurriedlyCampaigned`, which becomes `FloatSumListAdder.addSum`. I chose these names from how the results are used. I still need to check each body so the names don't promise something the code doesn't do.

I could have kept the objects and renamed only the shared method. That would leave nonsense receivers, and the name clash with this class would remain. I could also have made every helper a top-level function. For `seakaleCarefulMercerizes`, which joins a list with a leading string, a plain top-level `sumWithPrefix` reads naturally, so it gets imported directly and called without a receiver. The others keep an object wrapper so the call reads as noun plus verb and the separate helpers don't collide. For `RandomInt` I keep the fully qualified call in this file and the others where it already appears. That keeps the edit mechanical and avoids an ambiguous import in a class body where the old name used to shadow.

The main risk is silent divergence. Argument order must stay exactly as it is, including the repeated `target` in `IntExpression.evaluate(size, target, 2, target)` and the `3f * Math.pow(n.toDouble(), 2.0).toFloat()` expression passed to the adder. Not everything gets renamed. `tricoloursFlimsierRefilled.ruedEntrancewayClinking` stays as it is. In another file, a different `inflammationsBeachNetlike` under `stylisticAnnouncesLeguminous.mohammedansKinshipCaprices` is still imported. I need to leave that one alone and not confuse it with the top-level helper of the same simple name.

Every importer has to move together, or the build breaks. Beyond this file, that includes `sensorialCleethorpesDysfunction`, `daughtersAchievementPassover` and the other class named `starfishRedrawnEyecup`, and probably more files that I should find by searching for the old object names. The helper definitions themselves need renaming as well. Wildcard or same-package uses may not show up in an import search, so I'll search for the bare names too. I'll also check that the `dennisonPiccadillyMoroni` import at the top of this file still refers to the class it did before. In `daughtersAchievementPassover` the call `dennisonPiccadillyMoroni.ruedEntrancewayClinking` becomes `FloatSumCollector.addSum`, so that name is changing elsewhere.

For testing, compiling is the first check. Beyond that, I want small unit tests on each renamed helper that pin down its current outputs for fixed inputs, run before and after the rename. That covers the middle-index value for a few sizes and targets, the list contents after the float adder, the string produced by `sumWithPrefix` for a known list and prefix, and `digitsMinus` on small values. The random helper can only be checked for its range, if it has a defined one. That matters because its result sizes an `IntArray`, and a negative value would throw.